Skills unlocked out of order go missing. If the hero or the pet holds a later skill without the one before it, the field menu's magic list and pet screen probably leave it out, and the battle skill ring does too. The quest log also seems to miss an accepted quest when an earlier quest has been handed in and its slot is now empty. Every held skill and every live quest should be listed, because players lose access to what they earned.

The menus, SkillScreen and MagicMenuScreen, probably assume that unlocked skills form an unbroken run along the rewardTable row, and stop at the first locked entry. The battle ring in BattleDialog probably does the same. The quest log probably stops at the first empty slot in the same way. When skill 1 and skill 3 are held but skill 2 is not, skill 3 never shows. When quest 2 is accepted, then quest 1, and then slot 2 is cleared, quest 1 sits behind the gap and disappears. I still need to check how clearSlot leaves the slot array. I also plan to make BattleDialog's nextTarget pass over a felled last monster and wrap round to the first one still standing.

I want each list built by walking the whole row, or the whole slot array, and keeping every entry that is held or non-empty. I do not want to compact slots when a quest is handed in, because other code may rely on slot positions. The order of each list should still follow the table.

The tests should pin a gap in each list. The magic list should read 突刺, 回复, 火球. The pet screen should read 噬咬, 光球, 冰锥. The quest log should list only 清理狼怪, with info line 狼爪 0/5. The ring should show 突刺 and 风刃 without 回复, and nextTarget from 1 should return 0.